The search screen crashes when a "send_size_search" broadcast arrives before any search request has been made. The receiver tries to dismiss a progress dialog that was never created. The broadcast should still update the page count and refresh the list, and the screen should not crash.

The receiver for "send_size_search" recomputes NUM_ITEMS. It takes the count from TopTeacherDetailActivity.list_teacher_cache when witchTitle is "TA押的题", and from YaTiActivity.list_cache otherwise. It then calls mAdapter.notifyDataSetChanged() and unconditionally calls pd.dismiss(). pd is only assigned in askforBack, so if the broadcast comes in before any request has run, pd is null and dismiss throws a NullPointerException. The comment above that call already describes this case.

The smallest correct fix is to dismiss only when pd is non-null. There is then simply no dialog to close, and the count update, adapter refresh and log line still run. Creating pd eagerly would instead mean building a dialog that is never shown, so the guard is the better choice. A test should send the broadcast before any request and confirm that nothing crashes and NUM_ITEMS matches the right cached list. A second test should check that after askforBack the dialog is still dismissed.